The restart helpers in the equalizer screen file have misleading names. The one that re-runs PresetLabel is called recomposeEqualizerSection, and the one that re-runs SectionCard is called renderEqualizerRow. Readers are led to the wrong composable. Each helper should be named for the composable it actually restarts.

Right now the restart body that calls PresetLabel(enabled, name) and returns Unit is named recomposeEqualizerSection. The restart body that calls SectionCard(title, subtitle, content) is named renderEqualizerRow. That name also breaks the "recompose" prefix used for restart bodies, and it sits right next to renderEqualizerSection, which makes things more confusing. Other screens are getting the same cleanup, for example recomposeGenreScreen becomes recomposeGenreGridItem. So I'll rename these to recomposePresetLabel and recomposeSectionCard, and I won't touch their signatures or bodies.

Only the names change. The parameters, the changed: Int argument and the Unit? return all stay as they are. The restart lambdas that refer to these functions probably live in other files, so I still need to search the project for every caller of the old names, including any Java-side restart lambda, and update them. A compile of the whole project pins down only part of this: no leftover references, but not that the label and card still recompose the same way.